The "ads" shared preferences are opened with a bare literal 0 as the mode, in VideoStateFragment and across several adapters. Readers have to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious.

In VideoStateFragment's view setup, the code calls getSharedPreferences("ads", 0) on the root view's context. It stores the result in sharedads, which then feeds the grid data. The same magic number appears in ImageAdapter, DownloadImageAdapter, SingleVideoAdapter, PlaylistVideoAdapter, MessageAdapter and VideoListAdapter. MessageAdapter even carries a comment explaining that mode 0 is private. Switching to Context.MODE_PRIVATE says this in the code itself, so that comment can lose its explanation of the mode and keep only the note about the false default. The constant's value is 0, so behaviour does not change: same file name, same mode, same stored keys.

In this Java fragment I need to import android.content.Context, because only SharedPreferences is imported from android.content today. The Kotlin adapters probably need the same import if they don't already have it, and I should check each file. The wider project may have other literal-0 calls, which should be found by search and converted the same way.

No behavioural test applies here. A compile check and a quick read of the "ads" flag defaulting to false is enough.